When I open navigation from a POI's page and pick a map app such as 高德地图, the route runs from the POI to my phone, which is backwards. It should start at the phone's location and end at the POI, named as the destination, as the other screens already do. Only then is the route usable for getting there.

In FunctionModule the picker for external maps is filled the wrong way round. The POI's lat, lng and name go into oriLatitude, oriLongitude and oriName, and the phone's location and address go into the dest fields. So the 高德地图 URI carries slat from the POI, sname=浅草寺 and dlat from the phone. The fix is to swap the two groups: the POI becomes dest and the phone location becomes ori. That matches how the other screens route (issue 30). I swap the assignments instead of rebuilding the URI, because the picker builds every app's URI from these fields. Every supported map app then gets the right direction. The guard that ignores the tap while the picker is already showing stays as it is.

The test has to pin down the direction itself, so it asserts slat=35.711 for the phone, dlat=35.714 for the POI, and dname=浅草寺. Those are the values the corrected assignments should produce in the test. The test still expects exactly one started intent for com.autonavi.minimap. It also taps the option through AppRunner.tap instead of calling performClick directly, which probably acts more like a real user tap. The class comment now says the route goes from the phone to the POI.